In the e-voucher success screen, the Lottie animation and the bottom sheet setup are called through short, unclear method names such as v(), V0, O0, R0 and N0. Nobody can tell what these calls do. They should use the readable animation and BottomSheetBehavior API names, matching other screens.

Right now V3EvoucherSuccessActivity starts its Lottie view with lottieAnimationView.v(). In the layout code, inside bottomSheetBehavior.apply, it calls V0(availableHeight), O0(statusBarHeight + peekHeight), R0(anchorRatio) and N0(exceedContent). Other screens that configure the same behavior are getting the same cleanup. There, setPeekHeight, setExpandedOffset, setHalfExpandedRatio and setDraggable take the places of V0, O0, R0 and N0. Going by those pairings, the readable names here are playAnimation and those four setters. The v() to playAnimation pairing is an inference from context, and I should confirm it against the Lottie API.

This is a renaming only. The arguments and their order stay the same. So do the exceedContent calculation and the dragBar visibility, which is tied to the draggable flag. Probably the sheet should be draggable only when the content overflows. A quick check should cover two things on a short and a tall screen. The animation must still play, and the peek height, expanded offset, half-expanded ratio and draggability must match what they were before.